In PayBoomActivity, both deep-link entry points, handleUrlUri and handleSchemeUri, take a Uri parameter that is named `str`. Anyone reading these methods assumes it is a String, which is confusing because every use calls Uri methods such as getQueryParameter, getScheme and getEncodedPath. Please give the parameter an accurate name in both methods so the code says what it holds. Behaviour has to stay exactly the same: the same analytics events, the same query keys parsed, and the same error swallowing. This is only a readability cleanup for people working on the deep-link parsing.

Both handlers take an android Uri and do two things, each inside its own try/catch. First they log a HIGH-level AnalyticsEvent with the uri's toString(), tagged "initialize_from_url" or "initialize_from_scheme_path". Then they pull a fixed set of query parameters: redirectUrl, type, uuid, isWithoutGuarantorLoanType, receiverPeopleId, receiverMobileNum and receiverName. handleUrlUri also builds `host` from the scheme, the host and the encoded path. handleSchemeUri takes only the encoded path and then calls Boolean.parseBoolean on the guarantor flag.

The only problem is the parameter name `str`. It implies a String, and that makes lines like `str.getQueryParameter(...)` read as if they were wrong. The name carries no meaning, so I'll rename it to `uri` in both methods. That matches the type and the method names.

I'm limiting this to a plain rename. The two methods share almost all their parsing, and it's tempting to pull the shared block into one helper. The code also shows other oddities: the misspelled `receipient` locals, the empty catch blocks, and the local `isWithoutGuarantorLoanTypeBool`, which is parsed but, in the part of the method I can see, doesn't appear to be used. Changing any of those would mix behaviour or structure changes into a task that should be risk-free, so I'm leaving them as they are.

The rename has to be complete within each method. In handleUrlUri that means the logging call, the `host` concatenation and all seven getQueryParameter calls. In handleSchemeUri it means the logging call, getEncodedPath and the same seven calls. Any `str` left behind would fail to compile, so the compiler finds misses for me. I also need to check that no local or field named `uri` already exists in these scopes, because that would shadow it or clash with it. None of the locals I can see (host, path, redirectUrl, type, idUuid, receipientId and the rest) uses that name. Parameter names are not part of a Java method signature, so callers of these public final methods don't need any change. Anything that refers to the parameter by name, such as javadoc, is worth a quick look.

The edge cases stay the same because every expression is unchanged apart from its receiver name. A missing key still gives null from getQueryParameter. parseBoolean of null still gives false. An exception during logging or parsing is still swallowed by the same catch blocks. The event names, the category "payboom_act" and the query keys stay byte-for-byte identical.

Since nothing changes in behaviour, any test is there to guard against accidental edits. One test would feed a Uri containing all seven parameters to each handler and check that the logged event uses the expected name and the uri string. It would also check that the parsed values, and `host` or `path`, match. A second test would pass a Uri with no query string and confirm the methods still run to completion with null values. If no such tests exist, a clean compile plus those two cases is enough confidence for a rename.